The app can't fetch the buy menu from the backend. The buy screens need the list of categories (airtime, data, electricity, lotteries, vouchers…) with their products and subcategories from the server, so what can be bought is driven by the server rather than fixed in the app.

BankingApi already declares the buy-related endpoints as Retrofit calls, such as buyLimits on "private/BuyLimits" and buyVoucher posting to "private/VoucherBuy". Nothing reaches the menu endpoint yet. A response type for it, ResponseBuyMenuOptions, and a request model are being written alongside. The model calls api.buyMenuOptions() through executeTask, so the interface needs a matching method. I'll add a parameterless GET on "private/BuyMenuOptions" returning Call<ResponseBuyMenuOptions>, next to buyLimits, and import the response class.

I'm keeping it a plain GET with no query or body, like buyLimits. Headers are already handled by NetworkService when the custom service is created. The method name has to stay buyMenuOptions, because the request class calls it by that name. A test should check two things. First, that the call hits "private/BuyMenuOptions" with GET. Second, that a sample payload with categories, nested subcategories and products deserializes into the response's Result.